The app does not set up its push notification handling when it launches, so the main notification channel is not guaranteed to exist before the customer does anything. It should exist as soon as the app starts. Separately, the push endpoint test starts Firebase with its own invented options and sender ID and does its own cleanup. It does not start Firebase the way the installed app does, so it can pass while the real start-up path is broken. The test should exercise the app's real start-up and confirm the main push channel is present before log-in.

Today `EndpointTest` calls `FirebaseApp.initializeApp` itself. It builds a `FirebaseOptions` with a hard-coded application ID, API key, project ID and a private `SENDER` constant. It then seeds Firebase Messaging's preferences with a token keyed on that same invented sender. Its `@After` signs out, stops the `BackendServer`, resets `BoopiServiceLocator` and deletes the `FirebaseApp`. None of this matches production. The app reads its options from the generated config, and Firebase is started by the init provider declared in the merged manifest. Because the test supplies its own values, a broken or missing provider, or a wrong sender ID in resources, would go unnoticed. On top of that, `LanvetroApp.onCreate` never sets up `LanvetroNotificationManager`, so nothing creates the main push channel at launch.

For the app, the fix is to construct `LanvetroNotificationManager(this)` at the end of `onCreate`, after `initDorsalin()`, and call `initializeAWSMobileClient()`. I expect that call to register the main channel. I still need to check that it does, and that it tolerates running inside the test application.

For the test, I want start-up to come from the manifest, not from options I make up. The system installs an app's content providers at process start, but Robolectric skips that step. So I read the package's providers with `PackageManager.GET_PROVIDERS`, load each class, and create it through `Robolectric.buildContentProvider(...).create(provider)`. I prefer this to naming the Firebase init provider directly. It brings up whatever the manifest declares, the way a device would, so a provider that is added or removed later is covered without touching the test.

One risk is that some other provider in the merged manifest may not cope with Robolectric. If one fails, I would rather see it fail loudly than quietly skip it. The token key must use the sender ID Firebase will actually read, so I build it from `R.string.gcm_defaultSenderId` and drop the constant. The empty no-backup marker file and the `appVersion` taken from `versionCode` stay as they are. Notification channels need API 26 or later, so the Robolectric SDK level matters for the new assertion.

The test should extend `AppTestBase`. I still need to confirm that it declares the `server` field that `startBackend()` is assigned to here. I also need to confirm it handles the teardown this class used to do: signing out, stopping the server and resetting the service locator. If it does, the local `@After` can go. The `FirebaseApp.getInstance().delete()` call is the part I am least sure about. If Firebase's static default app survives into the next test, the init provider may hit an already-initialised app. I need to confirm the base class, or Robolectric's per-test reset, covers this. If not, the cleanup has to move into the base class.

The test should pin down two things. First, the main channel, looked up by `LanvetroNotificationManager.PushChannelModel.Companion.getMainChannel().getCHANNEL_ID()` from the `NotificationManager` system service, must exist before any log-in. Checking it first proves the channel comes from application start-up and not from something log-in triggers. Second, the existing behaviour stays: after `logInAndGoHome()` the backend sees `user_id` "c0001" with `device_token` "fcm-token-1", and log-out detaches the endpoint back to a guest.